Calling `safetySubstring(start, end)` with `end` equal to the string's length should return the tail of the string, as `substring` does. It probably treats that end as out of bounds and returns the whole string instead, so callers cutting "to the end" get the wrong text.

The existing test shows how the two-argument `safetySubstring` behaves. It is end-exclusive: `(1, 3)` on "hello" gives "el". Inputs that `substring` would reject fall back to the whole string: `(3, 1)`, `(-1, 2)` and `(1, 9)` all give "hello". I have not yet re-checked the bound condition in the implementation, but the likely cause is an off-by-one. The end is probably compared with `>=` against the length, when it should only be rejected past the length. So `(1, 5)` falls back to "hello" instead of giving "ello". The fix is to accept an end equal to the length and keep every other fallback as it is.

The range variant needs separate care. `1..5` is inclusive, so index 5 really is past the last character, and it must keep returning "hello". I should also check whether the range overload delegates to the two-argument one, so that relaxing the check doesn't change its result. The test should pin the exact boundary: `(1, 5)` gives "ello". The neighbouring cases `(1, 9)`, `(-1, 2)`, `(3, 1)` and `1..5` should stay at "hello".